The Mine tab test only checks that my nickname and ID appear. It never checks the wealth and charm level badges that sit beside my name. Those badges come from gifts sent and received, so a regression in level calculation or badge rendering would go unnoticed. I want the test to set up a real gifting exchange with another user, then confirm that the Mine tab shows my name followed by the expected wealth and charm levels. Both badges must actually be drawn, not just present.

Right now mineTabShowsMyNameAndId opens Mine, waits for tv_id to contain my userId, and asserts the UserNameView in tv_name reads "Mina". It then compares text sizes and looks at the settings row. Nothing touches the nameplates inside that name view, iv_wealth_nameplate and iv_charm_nameplate, so their content and visibility go untested.

To get meaningful levels, I register a second user, Olga, through user.register. I grant both of us goods with GoodsHandlers.of(user.backend).grant, item 100. Then I make real goods_send calls so the backend does its own accounting. I send Olga 54 of gift 201 and she sends me 10. The scenario should produce wealth 2 and charm 1 for me. I'm using the actual server path rather than writing level fields directly, because that exercises what the client will read. All of this has to happen before user.home() and openMine(), so the profile the app fetches already includes the gifts.

Badges load asynchronously, so I can't assert on them right away. I wait with user.app.until until both nameplate views have a width greater than 0, which means they are laid out. Only then do I collect every text under the name view with AppDriver.texts and assert it equals exactly "Mina", "2", "1". The exact list pins the order and rules out stray or duplicated text. If it turns out the level doesn't match the numbers, the test fails loudly rather than hiding a miscount. The existing text-size comparison stays as it is.